The binding classes, BasketHeaderBinding among them, implement an unclear interface, a_2, and expose their root view only through a method named a(). Code written against the standard AndroidX view binding contract cannot use them. They should implement ViewBinding and expose the root through getRoot().

Today BasketHeaderBinding implements b1.a_2 and overrides a(), which returns the ConstraintLayout root. That is the whole contract, and the names say nothing. Many other binding classes follow the same pattern, including BasketSummaryBinding, BasketPriceRowBinding, ErrorBannerBinding, RowItemBinding and others. So the fix has to be applied to all of them together. A partial switch would leave a mix of a_2 and ViewBinding implementers. I will implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the covariant ConstraintLayout return and the @NonNull annotation. I prefer this to keeping a_2 as an alias, which would leave two parallel contracts. The b1.b_2 import stays, since it is used for something else.

Every caller that invokes a() on these bindings or types a variable as a_2 must move to getRoot() and ViewBinding. Whether a_2 can then be deleted still needs a look. A test should check that inflating or binding BasketHeaderBinding returns the same ConstraintLayout from getRoot(), and that the object is assignable to ViewBinding.